Learning a skill from the skill teacher NPC does not reliably carry through to the character sheet. Once a player studies a skill and confirms, it should leave the teacher's list, and the character screen's active skills should then include the newly learnt skill. We want this whole flow to work and to be covered by a world test, so that regressions in skill learning are caught.

The world tests drive the game through GameHost and read screen internals by reflection. The buffs and priest tests already follow that pattern, but nothing covers the skill teacher, so learning a skill could fail silently. In the new test I open the "技能" NPC and wait for a StudySkillScreen. I read the PreciseList at plate.center.list and wait until it holds two entries, then snapshot "skills". The first entry is selected from the start, so I tap StudyBtn in plate.btnArea and confirm. The list should drop to one entry, which shows that the learnt skill leaves the list.

Next I remove the teacher screen and tap at (875, 603) to open the character sheet. I wait until a FigureScreen is in control and its later field is null, which probably means it has finished loading. Then I walk screen.skillData.initiative and check that one of the skills has id 18. I infer that id 18 is a fire skill and the first one the teacher offers; that needs a look against the seed data. Any fix in the skill-learning or sheet-refresh code may need other changes too, and those still need to be found.